DispatchFunction still refers to two library types through opaque short names. One is `am0`, used to wrap the cast-list item lambda. The other is `ap6.b`, used as the descriptor for the polymorphic "type" element. These should use the real library classes so the file reads like the rest of the codebase and matches the serializer classes already moved to kotlinx.serialization and Compose names.

In the cast-list branch, `b()` casts the receiver to `f73` and calls `d1` with the list size and a key lambda. It passes `new am0(802480018, true, new ListItemLambda(list, 1))` as the item content. The shape of that call is a key, a tracked flag and a lambda, which is probably Compose's `ComposableLambdaImpl`. In the polymorphic-descriptor branch, `kf0.a(descriptorBuilder, "type", ap6.b)` adds a "type" element. That element is a string, so `ap6.b` is probably the shared `StringSerializer` instance. The other files in this pass already import `kotlinx.serialization.internal.StringSerializer` in place of a local alias.

I will import `kotlinx.serialization.internal.StringSerializer` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and substitute them at both sites. I will keep the key 802480018, the `true` flag and the element names exactly as they are. I still need to check that `StringSerializer.b` resolves to the singleton field and that `ComposableLambdaImpl`'s constructor accepts (int, boolean, lambda). Any remaining uses of `am0` or `ap6` elsewhere need the same treatment. A test should check that the polymorphic descriptor still has a "type" string element and a "value" element, and that the cast list still renders one item per entry.